The app cannot track location or state while in the background because no Android service in it can receive Hilt dependencies. A tracking service is wanted that runs with a persistent notification and gets its collaborators from the dependency graph, so tracking keeps working when the user leaves the screen.

Today the service-scoped component, ServiceC, is a bare subcomponent with no modules. It implements only ServiceComponent and GeneratedComponent. Its comment says its parent is SingletonC, so a service sees singleton bindings and nothing from the activity branch. No service currently injects anything through it. To add a tracking service that is annotated for Hilt, the component has to implement the service's generated injector interface, TrackingService_GeneratedInjector. Otherwise member injection has no entry point. A foreground service also needs a notification, so I want a NotificationModule that supplies the builder and channel setup. It should be installed in the service component, not the singleton component, so it stays scoped to the service's lifetime.

Because of the parent rule, anything the service needs from activities has to stay out. Its dependencies should be singleton-level bindings, such as DBModule or NetworkModule, plus the notification bindings. I still need to add the service class, declare it in the manifest, and add the module itself. A test should check that the service starts, gets its injected fields without crashing, and posts a foreground notification.